The notice settings screen identifies each notification switch by a bare number from 1 to 11, both when a switch is toggled and when the screen later turns a switch on or off. Nothing on the screen says which number means daily weather, warning messages, short rain and so on, so a reader has to count. A mismatch with the type values the settings code already uses would go unnoticed. The screen should refer to each notification type by the shared named values, with no change to what any switch does.

Right now each switch listener in NoticeSettingActivity writes a literal into switchType before calling onCheckedChanged: 1 for daily weather, 2 for warning messages, then air pollution, three-day forecast, traffic, forest fire, ocean, environment, agriculture, article, and 11 for short rain. Later, enableNotification and disableNotificationByType branch on the same literals to set the matching switch's isChecked. The daily weather branch also shows or hides reminderSet and tvNotice. A switchType of -1 matches no branch, so nothing changes.

The problem is readability and drift. The numbering lives in three separate places in this class: the listeners and the two when blocks. It also has to agree with whatever the settings package uses to store or send the notification type. That package already defines named values for every one of these types, from TYPE_DAILY_WEATHER_REMINDER through TYPE_SHORT_RAIN, which this screen can import. Using them makes each branch say what it means and ties this screen to one source of truth.

I could declare private constants in this class or turn switchType into an enum. Local constants would copy numbers that already have a home, which is the same drift risk under a new name. An enum would change switchType's type. switchType is probably passed to or compared by code outside these methods, so that would ripple well beyond a naming cleanup. Importing the existing top-level constants keeps switchType an Int and leaves the runtime values as they are. The only change is that each value has a name.

The main thing to verify before relying on this is that each imported constant has exactly the value its literal had. TYPE_DAILY_WEATHER_REMINDER must be 1, TYPE_WARNING_MSG_REMINDER must be 2, and so on up to TYPE_SHORT_RAIN as 11. Otherwise a toggle would flip the wrong switch or miss entirely. I also need to check that no two of these constants share a value. A `when` takes the first matching branch, so a duplicate would quietly shadow the later switch. None of them should equal -1, because that is the "nothing pending" sentinel. If the constants are const val, the when branches compile as before. If they are plain vals, Kotlin still compares them by equality, so the behavior holds either way.

Nothing else in the class needs to change. The comment about listeners being attached before initData(), and about programmatic isChecked changes overwriting switchType, still describes the code. So does the note that switchType = -1 matches nothing. I'll leave the unused compoundButton lambda parameters alone to keep this focused. Other places in the project that compare notification types against bare numbers probably deserve the same treatment, but that needs a separate look.

A test should pin down the mapping from switch to type and back. Toggling each switch should leave switchType equal to its named constant. For each constant, enableNotification and disableNotificationByType should check or uncheck exactly the matching switch and no other. For the daily weather type, reminderSet and tvNotice should become visible on enable and gone on disable. A switchType of -1 should leave every switch and both views untouched. A small assertion that the eleven constants are distinct would catch any later collision.